In the local search screen, the song rows' content slot draws nothing: each result row is empty where the song's details should be. Users cannot tell which song a row is. The row should show the song's title (falling back to the file name when there is no title), its artist and album, and the matching lyric line when a lyric search found one.

Right now SongCover.invoke only emits a placeholder node through UiNodes.emit, a LayoutPolicy named "SongCover" carrying song, str2, lyricActionLabel, hoverAction, selected and checked. Nothing is drawn, so every row of the local search is blank in its content area. The row itself is now being built as a real song row elsewhere in the search UI, so this slot needs real content. The class comment also calls it the cover slot, which no longer fits once it shows text, so I'll describe it as the content slot.

I'll cast song to SongEntity and emit plain text through ComposeHelpers3.text. The first line is the title, falling back to fileName when the title is null. The second line joins artist and album with " · ", using an empty string for either when it is null. A third line holds lyricActionLabel, and only when it is non-null, since only lyric matches carry one. str2, hoverAction, selected and checked stay unused here. A test should cover a song with no title, no artist and no album, and check that the lyric line appears only when a label is given.